Today, AndroidUtil.readTextFile swallows any IOException that happens while reading. It then returns whatever text it managed to read, so callers cannot tell a failed read from a complete one. Read errors should reach the caller instead of being hidden behind partial or empty text.

Right now readTextFile copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It closes both streams on success and decodes with the platform default charset. The catch block for IOException is empty. On a failure the input stream stays open and the method falls through to return outputStream.toString(), which is the partial text, possibly empty. A caller parsing that text gets silently truncated data. I want the method to declare throws IOException and rethrow from the catch. That keeps the existing structure and avoids changing the return contract to something like null, which callers would likely not check.

The stream is still left open on the error path, and the comment should say the error goes to the caller. The signature change is a checked exception, so every caller has to handle or propagate it, and those still need a look. A test should feed a stream that throws partway through and assert that an IOException comes out, not a string.